FeatureView is hard to read and maintain because it is written against short, unclear type and method names for the lifecycle observer and the event subject, instead of the public AndroidX lifecycle and RxJava APIs. To complete its event stream when the owning activity is destroyed, it reaches into the subject's internal state by hand. It also stubs out every other lifecycle callback. FeatureView should keep its current behaviour: the stream completes once on destroy and disposed subscribers are left alone. It should do this through the standard public APIs and return a standard RxJava Observable from getFeatureEventObservable.

Today FeatureView implements an interface named d_2 and overrides six single-letter callbacks that each take a p. Five of them only forward to static helpers on c_2. The sixth, e, is the destroy hook. It reads the subject's internal field c, compares it against a terminal marker a_2.a, swaps the marker in with getAndSet, and calls onComplete on every entry whose get() is false. The constructor registers the view with getLifecycle().a(this) when the context is a p. The getter returns an e_2. None of these names says what it is, so every reader has to rediscover that this is a lifecycle observer wrapping a publish subject.

The destroy hook copies by hand what the subject's own onComplete already does: mark the subject terminated once and complete only the subscribers that have not disposed. So I switch to DefaultLifecycleObserver, override only onDestroy, and call featureEvents.onComplete(). The default interface methods cover the other five callbacks, so the forwarding stubs can go. I could keep the internal-field approach under clearer names, but it would still depend on subject internals that are not a public contract. The public call says the same thing in one line.

On the edge cases: the old comment relies on the swap happening once so that a second destroy completes nobody twice. PublishSubject.onComplete returns early when the subject is already terminated, so this still holds. Subscribers that disposed before destroy are still skipped. A context that is not a LifecycleOwner still never registers the view, so its stream is still never completed by destroy. I keep that behaviour and its comment as they are. The attribute handling and featureName stay untouched.

Other places need attention. getFeatureEventObservable now returns Observable<FeatureEvent>, so callers typed against e_2 need updating. BaseFeatureFragment does the same manual subject completion and moves to a PublishSubject at the same time. The Feature interface is being written against FeatureEvent and RxJava's Consumer. DefaultLifecycleObserver relies on Java 8 default methods, so the module's Java target and desugaring settings probably need a look.

A test should pin down the following. Events emitted before destroy reach subscribers. Moving a LifecycleOwner to DESTROYED calls onComplete exactly once on each live subscriber. A subscriber that disposed earlier gets nothing. A second destroy signal does not complete anyone again. Constructing the view with a plain Context adds no observer and does not throw.